In the period group list, the status icon on a recycled row can end up in the wrong place. Once a row with an empty description has been bound, a later row with a description that reuses the view keeps the icon at zero top margin and still vertically centered. Recycled rows should lay out the same as fresh ones.

Right now the binding code sets the status icon's top margin to 0 when the description is empty and otherwise to lp.topMargin. It reads that value from the same LayoutParams it just overwrote, so once a recycled view has been set to 0, the original margin from the layout is gone for good. The CENTER_VERTICAL rule has the same problem: it is added in one branch and never cleared, so it stays on after the view is reused. I fix the margin by saving the original top margin on the icon the first time it is bound, as a view tag keyed by R.id.period_entry_status_icon, and reading it back on later binds. I fix the rule by clearing CENTER_VERTICAL with 0 in the else branch and reapplying the params there too.

Caching the margin on the view is simpler than hardcoding a dimension, and it keeps whatever the layout XML specifies. A test should bind a row with an empty description, then one with a description, to the same view, and check that the top margin and the centering rule match a freshly inflated row.